The Robolectric tests only cover first launch, so nothing exercises the main screen a returning user sees. That user has already picked a language, saved favourite places, allowed exact alarms and dismissed What's new and the battery prompt. We need tests that start the app in that state with chosen places, check the day's prayer times, move between days and places, remove a favourite, go back and switch alarms off. The back step also has to work inside a test, not only in the command-line tap runner.

The abstract test base, AppTest, resets statics so each test starts like a fresh process, and AppStart.launch() opens the app from the launcher. A fresh install stops on the language choice, What's new, the battery-optimisation prompt and the exact-alarm permission before reaching StartActivity. To reach the main screen I add a protected helper to the base. It saves "en" through LocaleHelper and stores the current version code under "VERSION" so What's new is treated as seen. It sets "SHOW_EXCLUDE_FROM_BATTERY_OPTIMIZATION" to false and uses shadowOf on the AlarmManager to allow exact alarms. Doing this in setup, not by tapping through the dialogs, keeps each test about the screen it checks. The places go in through FavoritePlaceDao.add with PlaceDao.get. I add them in reverse order because the place meant to open first should be the first id passed. That it works because the most recently added place becomes the favourite is my guess, and I still need to check it against FavoritePlaceDao.

The "<back>" step lives only in AppStart's property-driven loop, so tests calling tap() cannot use it. I move that handling into tap() itself, calling onBackPressed and then follow(), and the loop then just prints and taps. A main-screen test should pin down several things. The screen opens on the first place. Today's and tomorrow's times match the provider's values once the countdown line is stripped. Choosing another place makes it the favourite, removing one leaves a single favourite, and the alarm switch sets "ALARMS_ENABLED" to 0.